Two names in the block registry class say the wrong thing. The shared Gson instance is called `SAME`, as if it only served the duplicate-entry check, yet it also turns scripts into JSON trees when links are collected. In the composite model loader, the local `turn0` holds a part's name together with its optional turn, not the turn on its own. Both names send readers the wrong way. I want names that say what each value is, with no change in behaviour.

The static `com.google.gson.Gson` field `SAME` has two jobs. When links are collected, `SAME.toJsonTree(e.script)` builds a generic JSON tree so `collectLinks` can walk it. When a block id is already registered, the code checks whether the first and second entries print to the same JSON string. The Javadoc covers both jobs, but the name `SAME` only fits the second. I'm renaming it to `GSON`, which just says what it is. A name tied to one caller would be wrong for the other. The field is private, so only its own uses in this class need updating: the link collector and the duplicate check.

In the loop over "+"-separated parts of a composite model name, each part is split on "~" first. The trimmed piece before the shift, `nameShift[0].trim()`, is then split on "@" into the name and the turn. Calling it `turn0` suggests it holds a turn value. It really holds the name with an optional "@turn" suffix, so `nameAndTurn` fits. That also matches the comment saying the turn must come before the shift. Only the declaration and the one `split("@")` use refer to it, so both change together.

None of this changes behaviour. Gson output, the trimming and split order, and the path built from `nameTurn[0]` all stay the same. No test needs to change. A compile, plus an existing check that loads a composite with a turn and a shift, is probably enough to confirm it.